The payment entry point and the launchers it builds call their identifier parameter `appId`, but the value passed in is really the trade number for the order. The misleading name invites misuse by callers and maintainers. Rename it everywhere it flows so the code says what it carries.

`PaymentFactory.create` takes a string named `appId`. It checks that the string is non-empty along with the application context and pay entity, then passes it unchanged to `AlipayPayment.create`, `UnionPayTask.create` or `NonAlipayPayment.create` depending on `paymentMode`. The Alipay and non-Alipay launchers keep it in a field and hand it as the first argument of `YZTransactionRequest.alloc().init`, next to `coopOrderId`, the product and the entity. That value is the order's trade number, not an application identifier, so the name is wrong at every step.

I'm renaming only, to `tradeNo`, across the factory parameter, the empty check, and the fields, constructors and `create` methods of the launcher classes. Behaviour stays the same: the same value still travels the same path. `UnionPayTask` gets the same argument, so its parameter probably needs the same rename. I also need to check that callers of `PaymentFactory.create` really pass a trade number. Existing tests only need to keep passing; a useful one would confirm that the string given to the factory is the one that reaches the transaction request.